The home impressions screen still depends on the old dependency graph entry point and the old path navigator, while the rest of the app is moving to a single injection helper and one navigator. This screen should wire up its presenter and handle image taps through the same shared entry points as the other screens, so only one mechanism remains to maintain and the old ones can be retired.

Right now `HomeImpressionsFragment.onCreate` reaches into `AppComponent.getInstance()`, plugs in a `HomeProductsModule` built from the "endpoint" argument and injects itself. When an `ImageTemplate` with a non-empty tap path is clicked, it calls `PathNavigator.navigate`. Other screens, such as `HomeProductsFragment`, `SuccessOrderActivity` and `FeaturedShopsMainActivity`, now go through `Injector.inject(target, module)` and `navigation.Navigator`. That leaves this fragment on an API that is going away. I'll switch it to `Injector.inject(this, new HomeProductsModule(...))` and send image taps through `Navigator.openLink`, matching how `SuccessOrderActivity` opens its donation link. I'm not keeping a thin wrapper around the old component. One shared entry point is the whole goal.

Some things must not change. Injection still has to happen in `onCreate`, before `onViewCreated` attaches to the presenter. The empty-tap-path guard stays, so images without a path still do nothing when tapped. `getArguments()` is still dereferenced directly, so a fragment built without its arguments crashes just as it does today. I should check that `Injector.inject` has an overload for this fragment type and that `openLink` handles the same path formats `PathNavigator` handled, especially relative in-app paths. A test should confirm the presenter is injected before the view attaches, and that tapping an image with a path opens that link while tapping one without a path does nothing.